The electricity bar script can't be driven through the method names the rest of the HUD uses. Other callers, such as the Earth/terraforming mode switch, expect generic show/hide, mode-change and update hooks. The electricity meter needs to answer to those calls, so it shows on Earth, hides in terraforming mode and previews usage like the other panels.

Today ElectricityScript exposes only its own specific names: showElectricityBar, hideElectricityBar, setElectricityValues(use, prod) and updateElectricityLabel(used, total, showFull). Other HUD pieces answer to a shared vocabulary that callers expect: plain show/hide, onEarthMode/onTerraformingMode and update. SpaceElevatorPanel, BuildingElevatorPanel, NavigatorScript, CaveScript and HudButtonsScript are getting the same mode hooks. Code that walks the HUD components on a mode switch, or that simply calls show() or update(...), therefore has nothing to call on the electricity bar.

I'll add thin delegating methods rather than rename the existing ones. Renaming would break any current caller of the specific names. Each new method forwards directly, so the behaviour stays in one place. Earth mode shows the bar and terraforming mode hides it. The two update overloads differ in arity and in the trailing boolean, so there is no ambiguity. I'll keep them on the same argument order as their targets, because use/prod and used/total are easy to swap. A test should check that each alias produces the same state as its target, especially the visibility after each mode switch.